If an object's script sits in a folder whose name contains a # or a ?, the path comes back cut short after the cart is saved and reopened. The script then can't be found. Such paths should survive the save and reopen unchanged.

Today getDecodedPath in DbCartXMLUtil URL-decodes the whole stored string with the configured ENV_ENCODING. Only then does it build a java.net.URL from the result and return its getPath(). Decoding happens first, so an escaped # or ? in a folder name turns back into a literal character before URL parsing. The URL then treats it as the start of a fragment or query, and the path is cut there. The fix is to reverse the order: parse the still-encoded string into a URL, take its path, and decode only that. The exception fallback, which logs and returns the raw path, stays as it is.

The test should put a script in a folder named "a #1?" and attach it with addScript. It should serialise the row via toXML, parse it back with DbCartXMLUtil.parseXML, and assert that getPath equals the original path exactly. Probably other path-reading spots deserve a look too.